The sticky letter headers in the RecyclerView title decoration crash in two cases. One is when an item's letter is null. The other is when the list reports no first visible item, for example when it is empty or not yet laid out. In those cases the header should simply not be drawn, so the list can hold unlettered entries and be empty without the app crashing.

The per-item drawing path in TitleItemDecoration only checks position > 0. It then calls getTextBounds with mData.get(position - 1).getLetter() and takes that letter's length(). A null letter therefore throws right there. The sticky header path casts to LinearLayoutManager and reads findFirstVisibleItemPosition(). It returns early only when the result is exactly 0, and the comment admits NO_POSITION (-1) goes unchecked. So with -1, mData.get(position - 1) is called with -2 and throws. A null title from a real position would also fail further down, probably when it is measured or drawn.

I'll widen the early return to position <= 0 so -1 behaves like 0, and update the comment to say so. After reading the title, I'll return when it is null. In the per-item path I'll add the null check to the existing condition. The strip rectangle is already drawn above it, so it still appears, just without text. I'd rather skip than substitute an empty string, because a blank sticky header is not meaningful. Tests should cover an empty adapter, where the position is -1, and data containing a null letter. Both should draw without throwing.